The preview screen's camera reply callback, onReceiveMessage, picks its action by comparing the command code against bare numbers such as 1, 2, 5, 9, 13, 259, 260, 513, 514, 515 and 769. Nobody can tell from reading it which camera command each branch handles, and a wrong number is easy to miss in review. The branches should name the command they handle, and the setting, Wi-Fi, SD card and image viewer screens should do the same. The app must behave exactly as it does today: every branch still reacts to the same command code.

Today onReceiveMessage in PreviewActivity switches on msg.getCommand() and matches integer literals. Most branches post a message to the handler through MyHandler.sendMessage, some after reading values from the reply JSON. Only one branch, 515, carries a comment (in Chinese, about getting the record time). For the rest, a reader has to know the camera protocol to see that 13 is the battery level, 259 is the viewfinder reset and 769 is take photo.

The library the activity already uses for AmbaCommandHelper should hold these codes as named constants in AmbaCommand. I plan to import that class and replace each case label with its constant:
- AMBA_GET_SETTING
- AMBA_SET_SETTING
- AMBA_GET_SPACE
- AMBA_GET_SINGLE_SETTING_OPTIONS
- AMBA_GET_BATTERY_LEVEL
- AMBA_BOSS_RESETVF
- AMBA_STOP_VF
- AMBA_TAKE_PHOTO
- AMBA_RECORD_START
- AMBA_RECORD_STOP
- AMBA_GET_RECORD_TIME

Because they are switch labels, the constants must be compile-time static final ints. That also means two constants with the same value would fail to compile rather than misroute silently. I still need to check each constant's value against the literal it replaces, since a wrong mapping would compile and quietly change behaviour.

I am deliberately leaving the handler message codes alone: the 1, 2, 5, 13, 259, 513, 514, 515 passed to MyHandler.sendMessage, plus the 111111 sent after a photo. Those are internal message ids matched by this activity's own handler, not camera commands, so they are not part of this change. The branch bodies stay exactly as they are, including the modeType != 4 guard on the photo branch and the adapter check on the battery reply.

The same replacement applies in the other screens. SettingActivity matches 2, 3 and 9. SdCardSettingActivity matches 1, 4 and 5. WifiSettingActivity switches on 259, 260, 258 and 2 in its handler. ImagePagerTextFragment checks 1281 in both the reply and the error callbacks; its -1281 handler message is left alone.

A useful test pins each constant to its former number, for example AMBA_GET_SETTING to 1, AMBA_RECORD_STOP to 514 and AMBA_DEL_FILE to 1281. That guarantees the routing is unchanged.